The base UI classes still depend on opaque short-named library types (k1.ViewBinding, nb.Function0, ob.Intrinsics and the like) and terse calls such as Intrinsics.d. These should refer to the real AndroidX and Kotlin standard library types, so the code reads clearly and builds against the real libraries.

BindingInflaterFactory is the deferred factory that BaseActivity hands to its lazy binding. When invoked, it takes the activity's bindingInflater, gets the activity's LayoutInflater, null-checks it, and returns the inflated ViewBinding. Its logic is fine. The problem is that it imports ViewBinding, Function0, Function1, Intrinsics and Lambda from packages with meaningless names and calls Intrinsics.d, which tells the reader nothing. BaseActivity is moving to kotlin.Lazy, AppCompatActivity and Koin, so this factory has to speak the same types or the generics and casts will not line up.

I'm only changing the imports here, to androidx.viewbinding and kotlin.jvm, and calling Intrinsics.checkNotNullExpressionValue by its real name with the same "layoutInflater" label. The invoke body otherwise stays as it is. I keep the class rather than folding it into a lambda inside BaseActivity, because BaseActivity still constructs it by name. Other files that use these helpers are moving the same way and need a look for consistency. A test should confirm that getBinding() inflates exactly once, through the supplied inflater, using the activity's LayoutInflater.